Renaming a folder on the reorder screen no longer builds against the current folder model, because the model exposes its fields only through accessors. Renaming should work again: it must change only the chosen folder's name and keep its id, position, collapsed state, accounts and place in the list.

Right now the rename lambda walks updateItemList, compares $folderId with the folder's id field using an odd `!= false` comparison, and replaces the match through the static copy$default helper with a bitmask of 27. The FolderWithAccounts model now exposes id, position, name, collapsed state and items only through getters, so both the field read and the mask-based helper are out of step with it. The sibling move and remove lambdas and the name-confirm action need the same move to accessors, so I am changing them together.

I could look up new mask values for copy$default, but that hides which fields are kept. Instead I call copy with every argument spelled out: the same id, position, isCollapsed and items, and only newName changed. The lookup becomes a plain equality on getId(). The set call stays at index i, so list order is unchanged. A test should rename one folder among several and check that only that entry's name differs, with its position and accounts intact.